The example game activity links the SDK only for its analytics side. It names its player, reports events and fetches online parameters, but it never shows an ad. Anyone reading it as a reference for integrating the SDK has no example of putting a banner on screen or preparing an interstitial, and no way to see the ad callbacks fire in a running app. The example should also display a banner and load an interstitial from the configured zones, and print each ad's lifecycle events so an integrator can follow them.

Today, GameActivity's onCreate sets up the player, reports events and fetches remote config, printing whether the fetch worked. Nothing in it touches the ad side of the SDK. The banner and interstitial classes, BannerAd and InterstitialController, take a zone config, the activity and a listener. Their zone configs come from AdapterRegistry.getInstance().adzConfigs, keyed "BANNER" and "INTERSTITIAL". The example should use that same path so it matches what the tests in com.jh.banner do. The registry now lives in com.jh.manager, so the import has to point there.

For the callbacks I want one small listener class rather than two anonymous ones. AdListener2 and InterstitialCallback declare the same five methods: received, failed, shown, clicked and closed. A single static nested class can implement both and take the ad's name, so it prints "banner: loaded" or "interstitial: failed (...)". Keeping the two ads separate matters because both log to the same console. I keep the banner and interstitial as fields on the activity, not locals, so they outlive onCreate. The activity has no destroy handling for them yet, and that probably deserves a look later.

After the remote-config call, I build the banner, call show(), and make its getAdView() the content view so it is actually on screen. Then I build the interstitial and call load() without showing it, since showing belongs to a game moment. The adzConfigs values need casts to AdConfig and InterAdzConfig. A missing zone would hand null to the constructors, and I still need to check how they handle that. The behaviour itself is covered by BannerTest and InterstitialTest; for this example, the check is that it compiles against the moved registry and that the printed callbacks appear.